The profile tab panel click listener still calls the old generic handlers on ProfileTabsView (primary, secondary, tertiary). The view now exposes named callbacks for skill, album and gifts tabs, so clicks should reach those and the tabs should keep working.

PanelClickListener switches on an index i. It checks that profileTabsView is non-null, then invokes onPanelPrimary for 0, onPanelSecondary for 1, and onPanelTertiary for any other value. ProfileTabsView has moved to descriptive callbacks reached through getters: getOnSkill, getOnAlbum and getOnGifts. So the listener has to be retargeted, or it no longer lines up with the view's API. The mapping keeps the same order: index 0 goes to skill, 1 to album, and everything else still falls to gifts. The getters are the accessors the view exposes, so I call them and do not read fields directly. The null checks stay as they are.

Nothing else in this listener needs to change. Other callers of the old onPanel* names still need a look to confirm none are left. A test should click each of the three panels and check that exactly the skill, album or gifts callback fires. It should also check that any index other than 0 or 1 still routes to gifts.